The check box group, radio button group and switch widgets (and probably the list box and picker) each carry their own copy of the same plumbing: the constructor call, getType, the skin and enabled handling that must reach the individual items, the setEnabled override, and the "store the selection, then run onSelection" step. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The shared behaviour should live in one place, and each widget should keep only what is its own. What scripts observe must not change.

Today CheckBoxGroupWidget extends LuaWidget directly. Its constructor passes the same arguments to super that the other choice widgets pass, then calls init. It reports TYPE from its own getType. Its applyProperty returns early while the group is null or the key is not a string, and interns the key. It then handles masterData, the selected keys and itemOrientation. For the widget skin it resolves the skin through SkinResolver and restyles the items. For both enabled keys it enables or disables the items. Anything else goes to LuaWidget. It also overrides setEnabled so the items follow the container, and onChanged writes selectedKeys and posts onSelection. RadioButtonGroupWidget and SwitchWidget repeat this almost line for line. Only the item calls differ: setUncheckedStyle and refreshStyles on the radio group, setStyle and setEnabled on the switch view.

I want an abstract ChoiceWidget that owns the construction, getType, the key guard and interning, the skin step, and the enabled step. Each subclass supplies three hooks. applyChoice handles its own keys and returns false for anything it leaves to LuaWidget. applyItemSkin restyles the items once the skin has been resolved. enableItems returns false by default for widgets whose items have no enabled state of their own. A reportSelection helper takes over the write-then-post. I prefer hooks over keeping an applyProperty in each subclass that calls super first. With hooks the order is fixed in one place: skin, then enabled, then the widget's own keys, then LuaWidget.

The enabled branch only claims the key when enableItems returns true. Otherwise the key falls through to applyChoice and then to LuaWidget, as before for a widget without items. The nil-or-true rule for the value is kept unchanged. The guard now tests widgetView rather than the subclass's group or view field. I still need to check that widgetView is set at the same moment those fields are, or early properties could reach a null group. The setEnabled override leaves the subclasses, so the base class must forward to the enabled property itself, or the items stop following the container. The radio group's settingKey flag and the switch's settingState flag stay inside applyChoice, so programmatic changes still do not fire onSelection.

The SkinResolver import leaves these files. The list box and picker probably get the same conversion. Any other code that relies on these classes extending LuaWidget directly, or that calls their setEnabled, is worth a look.

Tests should confirm that getType still returns each widget's TYPE, and that setting the skin restyles the items. Disabling through either enabled key, and through setEnabled, should disable the items. Unknown keys should still reach LuaWidget, and properties arriving before the view exists should be ignored. A user selection should write selectedKey, selectedKeys or selectedIndex before onSelection is posted, and a selection set from the script should not post it.